The topic list screen's adapter keeps dead code. The row click handler builds a SURA_ID string it never uses. Each row looks up an ImageView it never touches, which leaves an unused import. This is part of a wider cleanup of lint warnings, and the clutter makes the adapter harder to read. Row clicks and titles must behave exactly as they do now.

In the KONU adapter, the onClick for a row computes SURA_ID from KONU_IC_ARRAY.get(position).get("ID").toString(). It then builds the KONUIC intent by calling the same expression again for KONU_ID_GIT. So the local variable is dead, and that duplicate lookup, not the variable, is what goes to KONU_ID_GIT. Further down, getView finds R.id.odaimage into OdaImage and never uses it. The ImageView import exists only for that line. I'm deleting both locals and the import. I'm not reusing SURA_ID in putExtra, because keeping the inline expression leaves the intent construction untouched.

The change in behaviour is small. The duplicate HashMap lookup and one findViewById per row go away. Both have no side effects beyond their result, so KONU_ID_GIT and KITAP_ADI_GIT receive the same values as before. The odaimage view probably still exists in the row layout and stays there, so only the Java reference goes. A manual check is enough: tap a row and confirm KONUIC opens the matching topic, and confirm the titles in tv still render. Similar cleanups of redundant toString and boolean expressions are happening in the other activities.